At the end of the add-camera guide, when the flow is not a wifi-setting run, the last step sends the user to CamAddSaveActivity. Finishing the guide should instead land on the manual-add screen, CamManualAddActivity, with the collected extras, as the other guide steps now do, so every path ends the same way.

Today the btn_next_step handler in CamAddGuideStep9 checks the "wifi_set" extra. When it is true, it shows the set_success toast, goes to MainActivity and finishes. Otherwise it forwards getIntent().getExtras() to CamAddSaveActivity. The add-camera flow is being reworked around CamManualAddActivity. CamAddGuideStep7 and the new CamAddGuideStep10 both hand their extras to that screen, so step 9 is the one guide step still pointing at the old save screen.

The fix is small: keep the wifi_set branch as it is and change only the target in the else branch, passing the same extras bundle. I update the comment above it to match. I still need to check that CamManualAddActivity reads the keys this bundle carries. It probably also accepts the "munual_add" flag that CamAddWaysActivity sets, and that flag is absent here. I also need to see whether anything else still refers to CamAddSaveActivity. A test should confirm that the non-wifi_set path starts CamManualAddActivity with the extras unchanged, and that the wifi_set path still returns to MainActivity.